Several shared singleton function instances have huge field names that are unclear and unreadable. Call sites have to backtick-quote them, which makes the reactive pipelines hard to read and review. They need short, meaningful names, and every user must keep the same behavior.

Right now the finished-content pipeline in LocalPridarelPlayerConsumer maps its combined content/progress pairs through a DrmTokenErrorOrFinishedFunction instance whose field name is a long, unclear string with a hash in it. That instance is the one built with classId 1. The same kind of field exists on MidrollAdBreaksMapper and GeoBlockResponseParser. These names say nothing about what the instance does, and in Kotlin they can only be referenced inside backticks. I rename each one after its role. FINISHED_CONTENT_INSTANCE fits the variant used for the unfinished-content check. MidrollAdBreaksMapper has just one instance, so INSTANCE is enough. The GeoBlockResponseParser variant becomes UNIT_INSTANCE.

I rename the fields rather than add aliases, because keeping the old names would leave the clutter in place. Only the names change. Each field is still constructed the same way, with the same classId, so the map/filter/switchMap chain behaves exactly as before. Every other reference to these fields has to be updated too. MediaXmlOrAdBreaksFunction is one of them, and I still need to search the whole project for the rest. A good test checks that the finished-content pipeline still emits only for valid content whose progress passes ProgressPredicate. The project compiling proves that no stale references remain.